The "infinitehud" namespace is typed out as a literal string in many places across the mod: the test registry, attribute modifier IDs, texture identifiers and the client event subscriber annotations. A typo or a future rename could silently break registration or resource lookup. Every one of these places should refer to the mod's single ID definition.

The test class registers its test functions under the string "infinitehud". It also builds two attribute modifier identifiers with the same literal: "test_item", which adds 2500, and "permanent_progress", which adds 750. The client classes repeat the literal for HudRenderer's icon texture, for ChatSkin's chat textures, and for the modid in the @Mod.EventBusSubscriber annotations on ClientVerification, ClientLayers and ChatEvents. The problem is simple duplication. If one copy drifts, that registration or identifier points at the wrong namespace, and the mismatch probably only shows up at runtime.

InfiniteHud is already imported in these files, or easily can be, so I will use InfiniteHud.ID everywhere. It needs to be a compile-time constant string so it can go inside annotation attributes. Its value must be exactly "infinitehud", or the modifier IDs and texture paths will change. Where a file does not yet import InfiniteHud, I add the import. Behaviour should not change at all. The existing tests, including the check that 1000 plus the modifier gives 3500 and the respawn check with the permanent modifier, should still pass as they are.